The main menu text (the title, the test and records entries, the three district entries and the clinics entry) still shows in the default system font. The other screens use the app's custom typeface. The menu should use the same font so the app looks consistent from the very first screen.

Right now MainActivity.onCreate inflates R.layout.main and then goes straight to measuring the display for the photo cropping. Nothing ever touches the fonts of the menu labels, so they fall back to the default. The app already keeps a shared typeface in AppManager.tf, which is probably loaded once elsewhere. I'll apply it right after setContentView by looping over the ids title, test, records, district0, district1, district2 and clinics, casting each to TextView and calling setTypeface. A short id array keeps this compact and easy to extend.

I could set the font through XML styles or a custom TextView subclass instead, but either one means more plumbing for a single screen. I still need to confirm that AppManager.tf is initialized before MainActivity is created. If it is null, setTypeface just falls back to the default. Every id must exist in main.xml and be a TextView (Buttons qualify), or the cast or lookup fails. A test could assert that each view's getTypeface() equals AppManager.tf.